ApiHolder has grown dozens of static aliases, such as getConfig, getHost, getShareHelper and getApi, that all return the same singleton, plus duplicate instance methods like baseUrl and openNewFeed-style wrappers. Callers pick them at random, which makes the code hard to read and search. Every caller should go through one access path with one name per operation.

In DayWithdrawManager, three spots reach ApiHolder through different doors. getAdRule pulls the Context through ApiHolder.getHost(). The day-withdraw flow opens the feed through openNewFeed. The reward-list request builds its URL from ApiHolder.getConfig().getBaseUrl(). getHost and getConfig both just return INSTANCE, so behaviour is the same as getInstance(), only harder to follow. I'm dropping the alias statics and the duplicate instance wrappers from ApiHolder, so this file has to use getInstance() together with the canonical names: getContext, showFeed and getBaseUrl.

Keeping the aliases as deprecated forwarders would also work, but then new code keeps picking them up. Removing them makes the compiler point to every caller. I still need to check that showFeed gives the same result openNewFeed did, with the same activity cast and the "daywithdraw_newfeed" tag and the same ignoreDayWithdrawNewFeed guard. Other callers need the same edit, for example CheckInActivity, DramaBlockView and MissionManager. A build with no remaining references to the removed names is the main test. A check that the feed tag and the request path are unchanged would pin the behaviour down.